The schedule screens mix up where an occurrence starts with how many days it lasts. Week rows mark the wrong days as part of a shift. The occurrence detail view computes its start day from the length and its day count from the start. As a result the grid starts in the wrong place and the dates shown are wrong. Shifts and occurrences should display on the days they actually cover.

The range objects used here carry two values: `offset`, the start day, and `size`, the number of days. In the week loop the membership test is `day < shift.endOffset() && shift.size <= day`. Its lower bound compares against the length rather than the start, so almost every day before the end counts as in the shift. The comment above it already describes the intended half-open range: the start day counts and the end does not. The occurrence view has the same swap in both places. `occurrenceStart` is read from `occurrence.size`, and `days` is cast from `occurrence.offset`. From there the error spreads into `startDay`, the choice between a 5-day and a 21-day lead-in (which depends on `days == 1`), and the `snow` grid start.

The fix is to read each field for what it means: `offset` for the start and the lower bound, and `size` for the day count. `size` is probably already an int, so the cast goes away. I'm not changing the `startShift` floor-division logic or the inclusive book..sunset check. Both already operate on the correct quantities once the inputs are right. Other places that read these two fields should be checked for the same mix-up. Tests should cover these cases. A shift starting on day 100 whose `endOffset()` is 101 marks only day 100. A one-day occurrence gets a grid starting five days before its offset. A longer one starts 21 days before. A negative start offset such as -120 still moves the start to 22:00 on the previous day relative to the real offset.